The view-binding classes for several dialog and popup layouts look up their child views through R.ViewIds, but the project's generated resource class keeps view IDs under R.id. These binding classes don't reference the right ID holder, so the module can't bind these dialogs. The lookups need to use the standard view-ID references so the bindings compile and find their views again.

Each bind method in these binding classes walks a labelled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. Every ID here is read as R.ViewIds.something: close_iv, confirmTv, dialog_all_select_tv, dialog_bottom_ll, dialog_title_tv, recyclerView, and similar names in the sibling classes. Android's generated R keeps view IDs in the nested class R.id, and R.ViewIds is not the usual place for them. That is probably why these references fail to resolve.

I'll repoint each reference to R.id with the same resource name. I won't add an alias class named ViewIds, because that would split ID access in two and drift from the generated code. The lookup order, the typed casts, and the (LinearLayout) rootView cast between dialog_bottom_ll and dialog_title_tv all stay as they are, so the first-missing-ID reporting doesn't change. The same edit applies to the sibling bindings and to any other file still using R.ViewIds. A project-wide search should find them all. I'll also check that every renamed ID really exists in its layout XML. A build is the main check. A test could inflate each layout, call bind, and assert the fields are non-null. It could also remove one view and confirm the error names that view's ID.